The storage-permission check before saving a picture in the conversation chat screen compares against raw numbers: API level 29 and a permission result of 0. A reader has to decode what they mean. The check should say plainly that it applies below Android 10 and tests for a granted permission, with the behaviour unchanged.

Today `checkStoragePermission` in `ConversationChatActivity` gates on `Build.VERSION.SDK_INT < 29`. It then compares `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE against `0`. A comment spells out that 29 is Android 10 and 0 is PERMISSION_GRANTED. The logic is correct, but the meaning sits in a comment rather than the code. The photo dialog's copy of this check has the same raw 29. I'll switch both to `Build.VERSION_CODES.Q` so the two read the same way.

I'm using the named constants, not just keeping the explanatory comment. `VERSION_CODES.Q` is 29 and `PackageManager.PERMISSION_GRANTED` is 0, so the comparisons are identical. The `<` here and the `>=` in the dialog keep their meaning. The comment shrinks to the one point the constants can't carry: why the branch exists. Android 9 and below writes to shared storage directly. The granted and request paths don't change, so there's no new behaviour for a test to pin down.